The Hilt builder for fragment components validates its required fragment through an opaque helper, `C_2.h`, imported from `e3`, so it is unclear what the check does. The builders should use the standard, readable Dagger builder-requirement check, so the generated component code is understandable and consistent.

FragmentCBuilder.build() currently calls C_2.h(fragment, Fragment::class.java) before constructing FragmentCImpl with fragment!!. The name gives no hint that this is the builder-requirement check, which reports a missing fragment before the non-null assertion can throw a bare NPE. I want to replace it with Preconditions.checkBuilderRequirement from dagger.internal, which states its purpose. It is the same call with the same arguments, so the order of the check and the assertion stays as the comment describes. I'll also swap the e3.C_2 import for dagger.internal.Preconditions.

This is a cross-cutting rename, not a local fix. The view, service, activity, retained, view-with-fragment and ViewModel builders need the same swap, and SingletonCImpl's provider types and DoubleCheck calls should also move to their Dagger names. A test should pin down that build() without fragment() still fails at the requirement check, naming Fragment, before the `!!` assertion can throw.